Several adapters and HomeActivity launch STSScoreDetailActivity for a result using a bare literal 2222 as the request code. Typing that literal by hand in each caller invites drift and mismatches with whoever checks the result. All launches of the detail screen should use one shared, named request code.

Right now the trending list adapter builds an intent for STSScoreDetailActivity with the score's sts_id. Only when mContext is a HomeActivity does it call startActivityForResult with 2222. The same literal appears in the invitation and my-scores adapters, twice in NewsFeedListAdapter (there guarded by BaseActivity), and in HomeActivity's notification handling. The result handler probably compares against a constant, so a hand-typed number in each caller is fragile. STSTabBaseFragment is the natural home for a SCORE_DETAIL constant because it probably already groups request codes.

So I'll import STSTabBaseFragment and pass STSTabBaseFragment.SCORE_DETAIL in every caller, updating the nearby comments to name the constant instead of the number. I should confirm that SCORE_DETAIL really equals what onActivityResult checks. Otherwise a value change would quietly break result handling. The instanceof guards and intent extras stay as they are, so taps with any other context still do nothing. A test should confirm the detail screen launches with that request code and that a result delivered under it is still handled.